The screen's three content requests (the picture-type banner, the story list and the second picture-type list) still go out over plain HTTP. Like the rest of the app's API calls, they should use HTTPS, so every content request reaches the backend in one consistent way and nothing is left over the old scheme.

Each request here is built with OkHttpUtils.post(), a hard-coded URL and a fixed set of parameters. The three URLs point at the KnowPicType and SelectedOrVIPStories_story endpoints. All three use the http scheme, so they are out of step with the move to https across the app's other screens. The fix is to change only the scheme, from http to https. The host, port, path and parameters stay as they are. I keep the odd trailing "?" on the first URL and the doubled slash in the third, because changing them could alter how the backend resolves the paths. The errcode handling, "1" for the picture-type endpoint and "2" for the story endpoint, is also left alone.

Pulling the base URL into a shared constant would remove the repetition the code hints at. But the other screens also edit their literals in place, so a minimal per-URL edit keeps this step consistent and easy to review. Two things still need a look: whether the backend serves TLS on the same port, and whether any cleartext network configuration becomes unnecessary. A test should check that all three requests use the https scheme and that their responses still parse and load.